The OLAP node classes identify their node type and the categories of their children with bare numeric codes such as 1160, 1062 and 1022. Nobody can tell what these numbers mean, and a typo passes silently. The codes should be written as readable, named references to the shared node-type definitions. Every code must keep its current value.

TNodeAddMemberToContextForNumValueExpr returns 1160 from getType, compares against 1160 in isOfCategory, and gives child 0 the category 1062 and child 1 the category 1022 in its per-index category array. The same numbers appear across many node classes: MDXLastPeriods, MDXSiblings, MDXRelativeMember, MDXParallelPeriod and the other TNode classes. Some even carry comments explaining what 1062 or 1022 stand for. The fix is to use the named constants on OLAPNodeTypeEnum: TNODE_ADD_MEMBER_TO_CONTEXT_FOR_NUM_VALUE_EXPR, ABSTRACT_MDX_NUMERIC_VALUE_EXPRESSION and ABSTRACT_MDX_MEMBER. A local private constant per class would only repeat the numbers, so the shared enum is the right single source.

These are int comparisons and int arrays, so the constants must be compile-time ints holding exactly the same values. Otherwise type dispatch and child validation change silently. I should check that OLAPNodeTypeEnum has each needed entry, and that this file can reach the class through its package or an import. Behaviour does not change: the default case still returns an empty array, and isOfCategory still falls back to super. A test should check that getType returns 1160 and that the categories for indexes 0, 1 and a larger index stay as {1062}, {1022} and {}.